Deleting an account loses delete reasons. A user ticks reasons on the delete account screen and goes on to the code screen. If they then go back and tick another reason before continuing again, only the reasons from the first visit reach the code validation step. Every reason ticked on the screen the user is looking at should be sent with the deletion.

In DeleteAccountFragment, `checkboxes` is a `by lazy` list. It is built the first time it is read, from the `binding` that exists at that moment. When the user goes to CodeValidationFragment and presses back, the fragment probably keeps its instance but rebuilds its view, and onCreateView assigns a new `binding`. The lazy list still points at the old checkboxes. So whatever is read from it, presumably the reasons joined into the `deleteReasons` argument, reflects the old view's state and misses anything ticked afterwards. The simplest fix is a getter that builds the list from the current `binding` on every access. The list is small, so rebuilding it costs nothing. I could reset the cached list in onCreateView, but that is easier to get wrong. The doc comment needs updating too: it must still say the list may not be read before `binding` is assigned.

The test in MainMenuTest should do the following. Tick reason1 and submit. Go back from the code screen and tick reason2 on the new view. Submit again. Then assert that `deleteReasons` equals both checkbox texts joined with ", ", which shows that reason1's ticked state comes through on the new view. After that, the flow should continue through code entry as before.